On newer Android versions the main menu crashes as soon as it reads or writes its stored settings. This happens when the user opens the password-protection dialog, checks a password, or changes the access or copy mode. Those settings live in the shared "addata" preferences, and the screen asks for them in a world-readable mode that current Android releases reject. The menu should open and save these settings normally on current devices, and earlier saved values such as the password, "baohu", "Access" and "copy" should still be there.

Every place in mainmenu that opens the "addata" preferences asks for world-readable access. Set_Access_Mode, the access-mode getter, Set_Copy_Mode and the copy-mode getter pass MODE_WORLD_READABLE. The password dialog and the password check pass the raw literal 5, which is the world-readable bit combined with the multi-process bit (4). Android 7 and later throw when a preferences file is opened in world-readable mode, so each of these calls fails. Nothing here needs the file to be readable by other apps, so private access is enough.

For the named constant I switch to MODE_PRIVATE. For the literal 5 I clear only the world-readable bit and keep the 4. That leaves whatever multi-process reload behaviour the author relied on in the password path, and removes only the bit that crashes. The file name stays "addata", so values written before stay readable. The mode flags only govern how the file is opened, and the private mode can read an existing world-readable file.

This can't be fixed in one screen. Every opener of "addata" has to drop world-readable access, or the crash just moves elsewhere. That means MySurfaceView, ImageSurfaceView and the copy logic in autocopy, which uses a raw 1. The subtitle-colour read passes 9 and should become 8 for the same reason. I'll grep the rest of the project for other modes or literals with the low bit set, because the remaining callers still need a look. A test on an Android 7+ device should open the protection dialog, enter a password, set access and copy modes, and read them back. It should also confirm that a settings file written by the old build still loads.